The utility class that formats coordinates and compass bearings is named SpeedFormat, and its methods are called formatSpeed and formatSpeedValue, though nothing in them deals with speed. The names mislead anyone reading or calling them. The class and its methods should be renamed to match what they do, with no change in behaviour.

The class in util formats degree values in the SCS style (0 decimal degrees, 1 degrees and decimal minutes, 2 degrees, minutes and seconds). It also turns two points into a compass direction using its table of eight points. Its name and method names say "speed", which is simply wrong. I am renaming the class to CoordinateFormat. The two-argument and three-argument methods both become formatCoordinate, since overloading reads better than keeping two different names for the same job. The bodies stay as they are, except that the two-argument method now calls the renamed three-argument one. direction keeps its name, because it is already accurate.

Every caller has to move to the new names. In this page, DeviceListPage, that means the import and the single direction call. DeviceSettingsPage and FlightInfoPanel need the same kind of edit. I still need to search the project for any remaining SpeedFormat references. A compile is the real check here. A small test that formatCoordinate produces the documented output for 39.90923 in each style would confirm the rename changed nothing.